Sorting a product list by "price low to high" can order items by a price the list does not show. On the offers page, Shimla Apple is listed as 1 kg at 160, but its 500 g pack costs 90, so it can land ahead of Orange Juice at 110. The order should follow the displayed price.

The existing sort test only covers fresh-fruits.json with price-low, checking that Banana comes before Shimla Apple. That case passes whichever price is used, because no product there has a cheaper hidden variant. The offers list does have one. Shimla Apple shows its 1 kg pack at 160, and its 500 g pack at 90 is not shown. The sort probably takes the lowest variant price, or some price other than the one on screen. The fix belongs in the sort code, which still needs a look to confirm which price it compares. I would not change what the row displays.

In ProductListTest I extend the sort test. It opens "offers.json?sort=price-low" with the title "Offers" and reads the rows through the static StartAndHomeTest.rows helper, with EnumSet.noneOf(BinderWidgetTypes.class). That needs an EnumSet import. The assertion requires Orange Juice to be present and to come before "Shimla Apple 1". I match on "Shimla Apple 1" because it names the shown 1 kg variant, not just any mention of the product. That pins the order to the price the user actually sees.